The rock-paper-scissors job test carries its own copy of the "enter a room from the main home" routine, and it matches the one in the room plugins job test line for line. Both tests should share that single routine, so that a fix to room entry only has to be made once and the two tests cannot drift apart.

Right now `RockPaperScissorsJobTest.enter` builds `MainHomeActivity` and idles. It drains any started activities, calls `RoomUtils.enterRoom`, and waits for the next started intent. It then builds `AudioRoomActivity` from that intent and idles until `RoomInfoManager` reports `isEnterRoomSuccess()`. From what I can see, `RoomPluginsJobTest` in the `view.audio.room` package has an `enter(int)` that starts the same way, and it probably finishes the same way too. Its comment says it returns the room screen once entered.

The smallest fix is to make `RoomPluginsJobTest.enter` public and have the rock-paper-scissors test delegate to it by its fully qualified name. I keep the local private `enter` wrapper so its call sites stay as they are. Moving the routine into a new shared helper class would be cleaner, but it means more churn for a single reuse. I should check that the plugins version really waits for enter-room success the same way. If it doesn't, the game test could start before the room is ready, so the game test might not pass after the switch.